The JSON deserializers under app.json.deserializers, DonationResponseDeserializer among them, do not build against Gson. They implement a JsonDeserializer from an unclear V8 package and take a context of type Ab.o, calling an unclear method C on it. Gson cannot register or call them, so donation responses and similar polymorphic payloads cannot be read. Each one should work as a normal Gson deserializer, keeping today's behaviour: pick the subtype from the "type" field, and fall back to the unknown case when the name does not match.

Right now DonationResponseDeserializer reads json.asJsonObject["type"] as a string and uppercases it, so "post" selects POST. It maps that name to a DonationType, and any name with no matching constant becomes UNKNOWN. UNKNOWN returns UnknownDonationResponse. POST, TARGET, DIALOG and AUTHOR go to the matching DonationResponse subclass through context.C. The selection logic is fine. The problem is the types around it. The class implements V8.JsonDeserializer, takes V8.JsonElement, and takes a context typed Ab.o. None of these is Gson's API, so the class cannot be passed to a GsonBuilder.

The fix is to change the imports to com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext. The context parameter becomes JsonDeserializationContext, and each context.C call becomes context.deserialize with the same subclass Class. Gson's deserialize takes a Type, and a Class is a Type, so the calls stay direct. I want to leave the when expression and the uppercase lookup exactly as they are, so the mapping keeps its current behaviour. One point is separate from this change: here the "type" lookup has no safe call on the get, unlike the chat deserializers. What happens when the key is missing is worth its own look.

The same rename applies across the package: PostUnitTextStyleTypeDeserializer, UploadPartDeserializer and both chat message deserializers. The place where these adapters are registered probably needs checking too. A test should register the deserializer with Gson and then cover four cases. First, lowercase and uppercase "post" both produce PostDonationResponse. Second, "target", "dialog" and "author" produce their subclasses with their fields filled in. Third, an unrecognised name yields UnknownDonationResponse. Fourth, the delegated call does not recurse back into this deserializer.